In the injury report dialog, a pain entry that has been placed on the pain chart cannot really be removed. Removing it from the chart either does nothing lasting, or it leaves the entry to be saved with the problem anyway. Removing a pain, whether it was just added or already stored, should hold once the dialog is saved, so the recorded pains match what the user sees.

Right now the dialog listens only for additions. painChart's add callback puts each new JsonPain into addedPains, and on save those are written with serverSession.savePain against the problem, at least in the branch shown. Nothing follows removals. A pain added and then removed in the same session still sits in addedPains and gets saved. A pain that was already stored stays on the server. I also need to confirm what the PainChart remove callback does today and when it fires.

I'll hook setOnRemovePain. If the pain is still in addedPains it has never been saved, so taking it out of the list is enough. Otherwise it is a stored entry, and I'll put it in a new removedPains list and call serverSession.deletePainEntry for each one during save. That call sits outside the branch that saves addedPains. This way a cancelled dialog leaves the server untouched, which matches how additions are deferred. addedPains.remove depends on JsonPain equality, which is probably identity. That's fine here because the chart hands back the same object. A test should cover three cases: add then remove saves nothing, removing a stored pain deletes exactly that entry, and cancel deletes nothing.